Our HTTP calls select the response body type with a bare number: `bodyType(3, SomeBean.class)`. Nobody can tell from the call what `3` means, and a wrong digit is easy to make and hard to spot. Every call should name the type it expects instead.

Right now StudyActivity builds its study-list request with `bodyType(3, StudyListBean.class)`. FriendFragment, HelpActivity, FeedbackActivity, SetActivity and several list fragments do the same. The request body is set through `paramsJson` and sent by `postJson`, and the response is parsed into a bean. The `3` is a magic number. From how these calls parse into a single bean, `3` probably means "the body is a JSON object". Readers can't see that, though, and mistyping the digit would still compile. The `DataType` class in the common http package is meant to name these kinds. Passing `DataType.JSON_OBJECT` makes each call state what it expects.

I'm replacing the literal at every call site and importing `DataType` in each file, not just this one. I still need to confirm that `DataType.JSON_OBJECT` holds the same value `3` stood for, and that `bodyType` accepts it without changing its signature. Otherwise parsing behaviour shifts quietly. A test should pin down that JSON_OBJECT still parses a response into StudyListBean exactly as `3` did.